In the order payment screen, the field that holds the order's ID is named `order_no`, even though it stores the response's `order_id` and is passed to the payment screen as "order_id". The real order number is a different value, and it is only displayed. Because of the misleading name, a comment is needed to warn readers, and it is easy to send the wrong value. Rename the field so that it matches what it holds. Behaviour should stay exactly the same.

Right now the handler reads `object.getString("order_id")` into a field called `order_no`. A comment sits there explaining that the field is not the order number. The same handler also reads `object.getString("order_no")`, but only to put it into `tv_poop_order_number` as text. The field is then sent to `ChosePayActivity` under the "order_id" extra when `btn_poop_pay` is clicked. So the data flow is correct, and only the name lies. I'd rather fix the name than keep a comment that apologises for it. Renaming the field to `order_id` makes the assignment, the extra key and the JSON key all line up, so the explanatory comment can go.

The rename covers the field declaration, the assignment in `handleMessage`, the `putExtra` call, and the comment on the pay case that lists which fields stay null until the response arrives. That comment should now say `order_id` too. I won't change the value, the extra key, the displayed order number, or the null-before-response behaviour. The field is private, so nothing outside the class is affected. A test, if one is written, should check that tapping pay after a response sends the response's `order_id` as the "order_id" extra, and sends null if tapped before any response.